The apps-screen composable lambda classes still refer to Compose runtime and UI types by opaque names. Fields and constructor parameters are typed `j0.q_2` where a Modifier is meant. The composer argument is cast to `W.p_2`, and changed-flag masks go through `W.d_2.X`. Anyone reading or editing these classes has to guess what each one is. I want `AppsContentLambda` and its sibling lambdas to use the public Compose API types and functions directly, with behaviour left exactly as it is. That makes the slot-juggling code easier to follow and less likely to be broken by a wrong cast.

`AppsContentLambda` is a two-way lambda keyed by `lambdaId`. The detail-screen constructor sets it to 0 and the search-screen constructor sets it to 1. `invoke` uses case 0 or the default branch and casts the shared slots back to whatever that constructor stored. Right now the `modifier` field and both constructors' first parameter are typed `j0.q_2`. `invoke` casts its composer argument to `W.p_2`. Both branches run `changed | 1` and `changed1` through `W.d_2.X` before passing them on. None of these names say what they are, so the code only makes sense if you already know the mapping.

From how they are used, these are the Compose `Modifier`, the `Composer`, and the function that updates changed flags on restart, `RecomposeScopeImplKt.updateChangedFlags`. So the change is a retyping and not a logic change. I import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, then use them for the field, both constructor signatures, the composer cast, and the four flag-update calls. The `| 1` on the first word stays, and so does the untouched second word. The comment in case 0 still names `W.d_2.X`, so I should probably reword it to match.

I could add a local alias or a wrapper around the old names, but that would leave the obscurity in place, one step removed. Using the real API types also makes the values passed to callees line up with what those callees declare. The other way round fails: if `DeviceDetail` and the other callees already take `Modifier` and `Composer` while this file passes `j0.q_2`, the call sites stop compiling. So this file can't move on its own. `AppsDisplayContentLambda`, `AppsActionLambda` and `ControlScreenContent` get the same treatment. The `S9.c_2` callback there becomes `Function1`, and `composer.x()` and `composer.K()` in `ControlScreenContent` become `getSkipping()` and `skipToGroupEnd()`. I still need to check every constructor call site of `AppsContentLambda` and confirm that whatever builds these lambdas passes a `Modifier`.

The main edge case is the slot layout. The casts in `invoke` depend on each constructor storing the same kinds of values in the same fields. I am changing only the declared type of `modifier`, not which slot holds what, so the alignment stays as the comments describe. The remaining casts, such as `(Activity) owner`, `(ResumeTask) state` and `(ScreenActionLambda) host`, don't change. I also need `Modifier` to really be the type stored there. Otherwise the compile-time type differs from the runtime value, and the failure only shows up later as a class cast error.

To test, I would compose both the detail screen (`lambdaId` 0) and the search screen (default branch) and force a recomposition of each. That confirms the restart lambdas still pass the same flag values through and that no cast fails. A compile of the whole module is the first gate, since any missed use of the old names will show up there.